The profile place screen's view model does not fit the rest of the app. After a save, the confirmation banner reads its text from an unrelated image-loading object instead of the saved-places screen strings. Failed calls have no local way to show the user a message. Option submissions are checked against a place-fields list rather than the visibility levels the option actually represents. The origin-change guard and the coroutine bodies also point at the wrong symbols. I want the screen to show the right confirmation and error texts, accept exactly the visibility levels, and route origin changes correctly.

Right now `ProfilePlaceViewModel` launches its edit and refresh work through `ActionHandler5` and `ActionFunction1`. Those names say nothing about what they do, and they probably aren't the bodies this screen needs. I'm pointing them at the place-event and place-list lambdas, keeping the same argument order and the 22 and 25 tag bytes. The save path ends with `showBanner(ImageLoadTask.savedBanner.value as ResourceRef)`. That borrows a string from an image loader, so I'm switching it to the saved-places title from the screen strings. `applyOption` filters on `PlaceFields.allowed`, but an option here is a visibility level. The check should use `VisibilityModes.VISIBILITY_LEVELS`, still returning early without touching `isEditing`.

The class calls `showBanner` but has no local definition tying it to `showMessage`. It also has nothing for turning an `ApiFailure` into text. I'm adding two small private helpers. The error helper casts to `FollowListError` and prefers the server's `detail`. If that is null, it falls back to the error's `resource` resolved against `PreferenceProvider.current()`, and it shows the message flagged as an error. The banner helper resolves a `ResourceRef` the same way and shows it as a non-error. The cast assumes every failure reaching this screen is a `FollowListError`. I still need to check the callers, because any other failure type would throw there.

For origins, the guard currently calls `origin.isDefault()`. I'm changing it to `isLegacy()`, which is probably the predicate the origin type actually exposes. The comment still speaks of a "default" origin, so I should recheck that wording and what `isLegacy` means before trusting it. The new `updateResidencePlace` endpoint on `CommunityApi` probably gets used from the launched lambdas. Tests should pin down three things. An unknown option leaves `isEditing` unchanged. An error with a null `detail` falls back to the resource text. A changed non-legacy origin goes through `OriginChangeCheckLambda`, while the same place saves directly.